The test Javadoc comments start with labels like "J1:", "J2:", "J3:" (and "J10:", "J14:" in the events tab tests). These codes refer to nothing a reader can look up. Each comment should simply describe the behaviour its test checks, with no unexplained prefix, so the comments make sense on their own.

Each test method in FarmTabTest has a one-line Javadoc that opens with a short code and a colon: "J1:" on farmTabShowsBannersFeaturesAndRecommendedFarms, "J2:" on featureCellListsItsFarms, "J3:" on nearbyCellListsFarmsNearestTheDevice. The text after the code already says what the test covers, such as banners, the feature grid and the recommended farms loading. The codes add nothing a reader can follow up inside the code. They also suggest a numbering scheme that readers might expect to keep consistent as tests are added or moved. The same pattern appears in EventsTabTest ("J10:", "J14:"), and probably in other test classes.

I'll remove only the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't rewrite the descriptions or swap the codes for another tagging scheme, because the method names and sentences already identify the tests. This is a comment-only edit, so test behaviour does not change and no new test is needed. I still need to search the remaining test files for other "J<number>:" prefixes so the cleanup is consistent.